In FragmentApplicationFirstAppeal's onRequestPermissionsResult, the explanatory comment above the storage-permission check runs onto one very long line. It is hard to read in an editor and does not match the wrapping style used elsewhere. It should be wrapped, with its wording and the code's behaviour unchanged.

Today onRequestPermissionsResult calls super, then checks for REQUEST_WRITE_STORAGE. If grantResults is empty, or any of its first three entries is not PackageManager.PERMISSION_GRANTED, it shows the write_storage_permission_warning toast. The comment above that check explains two things: the three results line up with the three permissions requested, in order, and an empty result from a cancelled request counts as a denial. All of that sits on a single line that runs well past a normal editor width.

I am only going to break the comment into two line comments, putting the split after "An empty result (the". The sentence text stays word for word the same. I will leave the long if condition alone, because reflowing it or pulling it into a helper would be a code change rather than a comment fix. Nothing executable changes, so there is no new behaviour for a test to cover. A build that compiles is enough to confirm the change.